The Facebook friends screen is still built against the old list-item layout binding and the old list helpers: it refers to a `refreshLayout` view and to the `RecyclerViewUtils` padding helper, and it configures its adapter through the old factory calls. The rest of the app's list screens, such as contacts, now share the common list fragment layout and the current adapter-factory calls. This screen should match them. It should keep pull-to-refresh disabled and show the same vertical overscroll bounce, so that it compiles and behaves like its sibling lists.

Today `FacebookFriendsFragment` holds a `ListItemRecyclerviewBinding` and turns off pull-to-refresh through `binding.refreshLayout`. It sets up its `AdapterFactory` with `configure(R.layout.user_preview_type_layout, 100, false)` and gets the paginated adapter from `create(...)`. Finally it calls `RecyclerViewUtils.setBottomPadding(binding.recyclerView, 0)`. `ContactsFragment` is moving off the same old pieces. It moves to `ListFragmentBinding`, to `swipeRefresh`, and to `EasyPermissions` in place of the `RecyclerViewUtils` permission helpers. So this fragment would be left pointing at names that are going away.

I will type `binding` as `ListFragmentBinding` and disable `binding.swipeRefresh`. I will call `setPreviewLayout` with the same layout, count 100 and flag, and `build` with the same friends list, view lifecycle owner, `UserModel.class` and load listener. The loading listeners take the fragment, and `FriendsSearchListener` reaches into `binding`. The listener that clears the refresh state probably needs to use `swipeRefresh` too, so I will check it alongside this change.

I am replacing the padding call with `OverScrollDecoratorHelper.setUpOverScroll` in vertical orientation rather than keeping a `RecyclerViewUtils` call. That helper class is being retired in the other screens too, so I do not want to keep it alive here. Dropping the zero bottom padding means the recycler keeps whatever padding the new layout declares, and that still needs a look. The empty-state strings stay literal and `viewModel.attach(this)` stays last.

A test should pin down four things. Refresh stays disabled after `onViewCreated`. The adapter is built with the user preview layout and count 100. Overscroll is attached to `binding.recyclerView`. A completed load clears the refreshing flag on `swipeRefresh`.